The task-list tests are flaky. Opening the staff task list, either from the home "任务" entry or from the Mine tab's "班组任务", hands the activity straight back while its first data load is still in flight. A test that taps a tab right away races that load, so results can come from the wrong tab. The helpers should return the list only once its initial load has finished.

Right now `openTaskList` and the Mine-tab helper both tap the entry and return `next(StaffTaskListActivity.class)` directly. The list activity starts its first fetch on launch and shows the shared `LoadingDialog` while that fetch runs. Tests that then tap a tab such as 未下发 fire a second request. Whichever response lands last wins, and that is probably the initial one overwriting the tab's data. That is the race behind the flakiness.

I'll wrap both return paths in a small static helper. It blocks with the existing `waitFor` until `LoadingDialog.getIntance().getBuilder().isShowing()` is false, then returns the activity. Checking the loading dialog is the most generic completion signal, because the same dialog is what the activity shows while loading. The other option is waiting on particular list contents, which would couple the helper to data each test sets up differently. It needs an import of `LoadingDialog` and nothing else in the file changes.

One edge case still needs a look: if the dialog hasn't been shown yet when `waitFor` first polls, the condition passes immediately. So the dialog presumably has to be shown synchronously during launch, which `next` should already have driven. If the first load fails, the dialog still has to be dismissed, or the wait will time out. The existing tab tests are the check: they should pass reliably without extra sleeps.